The theme upload tests only cover the path where storage permission is granted and an upload goes through. Nothing pins down what UploadThemeActivity does when the user refuses storage access after tapping start. If that case regresses, the screen could still open a system content picker the user just declined, or crash. A test should show that a refusal opens no image picker.

The existing test drives UploadThemeActivity end to end: it saves a theme, checks the preview file and package name, and checks that the screen finishes. The refused-permission branch has no test. Tapping btn_start asks for permission. What matters after a refusal is that no GET_CONTENT intent goes out. I'm writing this as a test and leaving the activity alone. The test builds the activity from an intent with an empty Bundle of extras and taps btn_start. It takes the last permission request from shadowOf(screen) and feeds onRequestPermissionsResult that request's code and permissions, with PERMISSION_DENIED in both slots. I probably need two results because the activity asks for read and write storage together, and I should check that against the request.

For the assertion, I drain every started-for-result intent and assert that none has ACTION_GET_CONTENT. Checking only that the queue is empty would be brittle, because the activity may legitimately start something else. Checking only the last intent would miss an earlier picker. The test needs Bundle imported and assertNotEquals available from Assert.